In the EMBA rankings list, a school whose tuition, salary uplift or work experience is recorded as "0" should show that field as blank. Today a recycled grid cell can keep the previous school's value, so a school with no tuition may show another school's "$90000". The list must show the right figure, or an empty field, for every row.

In EmbaRankingFragment, the adapter's getView only sets the tuition, salary uplift and work experience text when the stored value is not "0". When the value is "0", it skips the setText call entirely. That is fine for a freshly inflated row, but the grid recycles views. A convertView that last showed "$90000" keeps that text when it is reused for a school with program_fees "0". The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every call to getView fully determines those fields. I'll keep the "0" convention and the existing formatting ("$", "%", " years"). I'll also update the comment to explain why clearing is needed.

The test needs data with a zero fee in a row that is not first. I'll update the rankingsNew database so the EmbaRankings row with core_id 478 has program_fees '0'. I'll then open the Europe list and check that row 0 still shows "$90000". Next I'll call the adapter's getView for position 1, passing row 0's cell as the convertView, and check that the tuition text comes back empty.